SplashActivity2 no longer builds. Its imports still point to `image.ImageLoader` and `statusbar.StatusBarUtils`, but the shared utilities now live under other names used elsewhere in the app. The splash screen needs to compile against them and keep setting the status and navigation bars as it does now.

Right now SplashActivity2 imports `ImageLoader` from the `image` package. In `initViewAndData` it calls `StatusBarUtils.setStatusBar(this, 0, true)` and `StatusBarUtils.setNavigationBarLightMode(this, false)` before it checks `AppStorage.instance.agree`. MainActivity is already moving to `statusbar.StatusBarHelper`. So the helper's name in the `statusbar` package is probably `StatusBarHelper` now, and the image loader is probably under `imageloader`. I will point both imports at the new locations and rename the two call sites. The arguments stay the same, which should keep the status bar transparent with a light status bar and the navigation bar not in light mode.

I am not adding an alias or a wrapper that keeps the old `StatusBarUtils` name. The other screens use `StatusBarHelper` directly, and one name across the app is cleaner. I still need to check that `StatusBarHelper` has both methods with the same signatures and the same behaviour, and that any `ImageLoader` calls in this file still match the API under `imageloader`. A test should confirm that the splash screen builds and that the bars look the same both before and after the privacy dialog is accepted.